The resize task that sizes a moment's web view stores the requested height in a field named with a leading dollar sign. That name is awkward to read, search for and refer to. It should carry a plain, conventional name, and the task must behave exactly as it does now.

WebViewResizeTask is a Runnable. It holds the owning MomentFragment and a height passed to its constructor. When it runs, it sets the layout width to the display's widthPixels and the height to the stored value multiplied by the display density. The only issue is the height field's name, `$webViewHeight`. The dollar prefix is legal Java but unconventional. It also sits oddly next to the plainly named `fragment` field, so I want to rename it to `webViewHeight`.

This is a pure rename of one final field. I rename it and update its two uses: the assignment in the constructor and the read in `run()`. The density arithmetic and the width logic stay untouched. The field is package-visible, so any other class in the package that reads `$webViewHeight` probably needs updating too, and I still need to search for those. No behavior changes, so an existing test, if there is one, should still show the computed height equal to the input times the density.